The profile consents screens for DSP and Druid each carry their own copy of the same navigation logic: leaving goes to the More menu or to the first page, and after saving they go to the login screen or to success. The two copies can drift apart. I want one shared behaviour for both, with no change to what users see.

Today WelneLioDestination builds ConsentsProfileScreenDruid with two inline lambdas. onClickToHome navigates to "more" with popUpTo("more") inclusive when isFirstApp is false, and otherwise calls AppNavigation.navigateToMain. onClickToEditProfile does nothing unless accountHolder.isLoggedIn. When logged in, it calls loginType.showLoginScreen(navController, true) while products are loading, and onSuccess otherwise. ConsentsContent has the same logic written word for word against loginManager. I can pull both blocks into internal top-level functions next to ConsentsContent: leaveProfileConsents and afterProfileConsentsSaved. Both destinations then call them. An interface or base class would be heavier than two call sites need, and plain functions are easy to reach from a unit test.

Here the AppNavigation import goes away because nothing in this file uses it any more. accountHolder has to be passed as a LoginManager, which I should confirm from its type. The branches must stay the same, including the silent no-op when the user is not logged in. A test should pin down each branch. With isFirstApp false, the user lands on "more". With isFirstApp true, the user lands on main. When not logged in, onSuccess is never called. When logged in and loading, the login screen is shown. When logged in and loaded, onSuccess is called.